The helper class in com.facebook.appevents that every screen uses to read string resources has a name that tells a reader nothing, and so does its lookup method. In the sticker apply flow, and in the theme apply, theme reel, test keyboard and home screen code, each pref key, analytics event key, title prefix and status tag is fetched through these opaque calls, which makes the code hard to read and review. The class and its methods should have descriptive names at every call site. App behaviour, stored values and logged events must stay exactly the same.

In StickerApplyTask every resource string goes through OooO0OO.Oooo000(resId, context). That covers the pref_key_theme_model key under which the serialized theme model is stored, the const_type_sticker_for_database value passed when the sticker entity is built, the p_ and s_ prefixes for the sticker title, the event_key_sticker_recommend_apply and event_key_sticker_apply event keys, the event_key_name bundle key, and the const_tag_success value posted to progressState. The method is clearly a "resource id plus context gives a string" lookup, but neither the class name nor the method name says so. Anyone reading the analytics or preference code has to stop and confirm that each call is only a string fetch.

The cause is naming, not logic, so I want a rename and nothing else. The class becomes ResourceUtils and Oooo000 becomes getString, with the argument order kept as (resId, context) so no call changes shape. One alternative is to replace every call with a direct context.getString. I'm not taking it. The helper takes a context that the callers sometimes pass through RemoteConfigUtils.resolveContext or ensureContext, and the helper itself may handle that context in ways a plain getString would not. I still need to look at its body before treating the two as the same. Replacing it would also touch far more lines and risk small behaviour changes in pref keys and event names. A rename keeps every result identical.

The helper has other members in use too. In ThemeReelAction, OooO0OO.OooO0Oo(activity, pairs...) builds the parameter map for EventLogger.logEvent from pairs of resource id and value. It gets a descriptive name in the same pass, buildEventParams, so that no call site is left half renamed. Other opaque imports sitting next to it, OyIbF7L6XB and OooO0o, are separate classes. I'm leaving them alone here to keep this change about one helper.

Every file that imports OooO0OO has to move together, or the build breaks. That means ThemeReelAction, ThemeApplyAction, TestKeyboardActivityCallback and ActionDispatcher, plus probably more screens. Inside StickerApplyTask only the import and the call sites change. The ordering the comments describe stays where it is: the theme model is written before the dialog closes, the analytics event is logged before the DAO insert, and the success state is posted only after the insert returns. So do the premium branches, which differ only in event key. I'll search the whole project for the old class and method names so no straggler is left.

There are few edge cases because nothing is computed differently. The null handling in the title still relies on TextHelper.concat being given a possibly null name, and the emoji style and premium checks still compare against Boolean.TRUE through Intrinsics.areEqual. I don't touch any of that. The one risk is picking a name that clashes with another ResourceUtils already on the classpath under a different package, so I'll check the imports resolve to the intended class.

A test should pin down that results don't change. After applying a sticker, the preference stored under the pref_key_theme_model string should hold the same JSON as before. The logged event key should be event_key_sticker_recommend_apply when premium is true and event_key_sticker_apply otherwise, with the title under the event_key_name key. The title prefix should follow the item's own premium flag. The value posted to progressState should equal the const_tag_success string. The project compiling cleanly with no remaining references to the old names is the main check for the other files.